When creating a battle, the chosen fishing methods are kept as a plain list, so the same method can appear more than once. Each method should count once and the chosen set should stay consistent when the method list screen is reopened.

Today BattleCreateMethodListFragment asks the shared BattleCreateVM for getSelectedMethods, gets a List<Integer>, and calls setIdSelected on the child fragment for each id. A list does not stop repeated ids, so re-selecting a method can probably add it again. A set models "which methods are chosen" directly. The new MethodGridAdapter already tracks checked ids in a LinkedHashSet, so insertion order is kept as well.

I am changing the view model's getter to return Set<Integer>. Here I only need to update the local variable's type, since iteration works the same. Other places still need a look: Battle keeps methods as List<Integer>, so whatever fills the battle from the view model probably needs a conversion. Any caller using list-only calls such as get(index) must change too. A test should check that selecting the same method twice leaves one entry, and that reopening the screen marks exactly the stored ids.